The fund detail query sends its start and end dates as yyyyMMdd strings, but it formats them with the device's default locale. On devices set to locales with non-ASCII digits, the service gets dates it cannot parse, and the query fails. The dates should always go out in plain ASCII digits.

In TranFunddetailActivity the query builds startDate and endDate from mBeginCal and mEndCal. It uses TimeUtils.date2String with a SimpleDateFormat("yyyyMMdd", Locale.getDefault()). The comment above says the service expects yyyyMMdd. That pattern is a wire format, not something shown to the user. SimpleDateFormat takes its digits from the locale it is given, so on a device set to something like Arabic or Persian it can emit non-ASCII digits. It may also use a non-Gregorian calendar for some locales. Either way, tranFunddetailQuery would receive a date string the backend probably cannot read.

The fix is to pin both formatters to Locale.US and leave the pattern alone. I'm not switching to a shared constant formatter, because SimpleDateFormat is not thread-safe and creating one per call is cheap. The on-screen yyyy-MM-dd display can keep using the user's locale. A test should set the default locale to one with non-Latin digits and check that both strings are eight ASCII digits.